The coin-task service interface has confusing "grade" method names: loadGradeList, updateGrade, loadUserGrade and updateStoreGrade. They hide what the calls do, which is loading daily or new-user tasks and completing a task or the store-rating task. The methods should be renamed to describe those actions so callers read clearly.

StoreGradeService exposes four methods whose names talk about "grades" even though they deal with coin tasks. loadGradeList and loadUserGrade both call loadGrades, with 1 and 3 respectively, so they fetch the daily list and the new-user list. updateGrade formats an action into the task-update URL and calls get. updateStoreGrade just calls updateGrade with "store_grade". I'm renaming them to loadDailyTasks, completeTask, loadNewUserTasks and completeRatingTask. I'm also renaming the endpoint constant from TASK_UPDATE_URL to COMPLETE_TASK_URL so it matches. I'm not adding aliases or deprecated wrappers; a clean rename keeps the interface small.

Behaviour must stay identical. Only the names change, not the arguments to loadGrades or the "store_grade" action string. Every caller has to follow: TaskAdapter, ShareCallback for "share_article", BaseRatingActivity's ten-second rating path, CoinTaskActivity, and the tests. Probably the endpoint constant's definition needs updating too. The tests should keep asserting the same sign-in messages and the 5-coin balance through completeTask("sign_in").